The product list misbehaves in two ways. When a find-products response contains exactly one product, that product is never shown, because results are only handled when there are two or more. Separately, when a promotion product lookup finds no matching item, a blank or wrong product is still sent to the handler. Single results should display, and only real matches should be sent on.

In the find-products callback the guard is `1 < findProducts.size()`, so a page holding exactly one product is dropped. If `getProducts()` returns null, the guard throws instead of being skipped. What I actually want to know is whether the list exists. So I'll test `findProducts != null` and let the existing `onePageSourcList != null && size() > 0` check deal with the empty case. A test should cover a response with one product and check that it reaches the list. It should also check that a null list doesn't crash.

In the promotion update path, `product` starts as `new ProductInfo()` and is reassigned on every loop pass. If no ID matches, it ends up holding the last element, or the empty placeholder when the list is empty, and that object is still sent to `getProductHandler`. I'll use a separate loop variable, `item`, and set `product` only when the IDs match. Then the message is sent only if `product` is non-null. Tests should check that a non-matching info sends no message, and that a matching one sends the updated item.